The embedding helpers in CodegenUtils name their local sets and parameters in a way that contradicts what they hold. The map built from embedded objects is keyed by the embedded class and holds the classes that embed it, yet the set is called "children". In propagateEmbedding, the value passed down is the direct parent through which an ancestor reaches the container, yet it is called "directChild". This misleads anyone reading or changing the code generator. The names should match what the data actually means, with no change in behavior.

In the map-building loop, each embedded object's resolved class, embAOC, becomes the key, and the enclosing class aoc is added to its set. So the set holds the embedders of embAOC, not its children. In propagateEmbedding, embeddingMap.get(current) already gets the honest name aoParents. For each parent, resultMap's set for that parent receives the value passed in as directChild, and the recursion carries that same value upward. The existing comment says each higher ancestor records "the direct parent through which it reaches the container". That contradicts the parameter name and the local "children" set it is stored in.

I am only renaming: children becomes embedders in the first method, directChild becomes directParent, and the inner set becomes directParents. I am not changing the map shapes or flipping their direction. Inverting the maps would touch every caller, and probably the generated output as well, while the confusion is purely in the names. The recursion, the LinkedHashSet ordering and the null-then-create pattern stay exactly as they are. Because directParent is a private method parameter, no external signature changes. I should still check whether the callers of propagateEmbedding, or the code that reads resultMap, use the same misleading vocabulary. If they do, renaming them for consistency would help, though it is not required for correctness.

Since behavior stays the same, existing codegen tests should pass unchanged. A useful test to add or confirm would build a three-level embedding chain, A embeds B and B embeds C. It would check that resultMap for A records B as the direct parent reaching C. That pins down the meaning the new names describe.